The game grid menu chooses its soft-key setup, cell size and key handling from how wide the screen is, not from how the device takes input. On a keypad device whose screen is 176 pixels or wider, the right soft key is wrong: the room test driver has to call the action handler and force the state switch itself. The menu should follow the input mode, so pressing the right soft key really asks for the rooms and moves to them.

Right now Display2 sets screenClass from the width: 0 below 176, 1 below 320, otherwise 2. GridMenuScreen uses it in several places. A value of 0 shrinks the cell size to 40 when mode is at most 0. It sets softKeyHeight to fontHeight + 5 in updateScreenBounds and makes rightCommand a back widget. It also feeds the local scratch value and the flags that decide key handling. All of these are really about whether the device uses soft keys and a keypad, which is what Display2.inputMode describes. So the soft-key path depends on screen size by accident, and a wider keypad screen never gets the right command.

I will switch every screenClass read in GridMenuScreen to inputMode. Adding a width check next to it would only keep the accident. Since nothing else is meant to read screenClass, I will remove the field and its setup in Display2. Before that I need to check that no other class reads it. I also need to confirm where inputMode is set, so that it is valid before GridMenuScreen builds its commands and bounds. One side effect: a narrow screen with a nonzero inputMode no longer gets the 40-pixel cells. RoomDriver.sitIn should then press LoginDriver.KEY_SOFT_RIGHT instead of calling handleAction(3, …) and ChatService.switchState, and the ROOMS_KEY constants go away. The test should check that this one key press picks the chosen entry (GameScreen.hoverSlot) and reaches ItemMenu.instance with Display2.busy cleared.